Four static flags on CswApp have names that mislead: debugMode, logEnabled, networkAvailable and crashReportEnabled. They actually drive when the pattern-login screen opens. Anyone reading the resume logic or the session reset misreads it. The flags should be named for what they track, with behaviour unchanged.

The reset in AppSession clears debugMode, logEnabled, networkAvailable and crashReportEnabled together. Those names point to debugging, logging, connectivity and crash reporting. What they really do is gate the pattern screen. onStop stores AppStateUtil.isAppImportant into logEnabled, so it means the app went to the background. PatternLoginListener sets debugMode on a successful or pattern-less unlock. SplashActivity and LoginActivity set crashReportEnabled when they open HomeActivity, and BaseActivity's resume check then treats it as a pending pattern prompt. BaseActivity clears networkAvailable before opening the pattern screen and logs it as "wasScreenOn". I rename them patternUnlocked, wentToBackground, screenTurnedOff and patternPendingAfterLogin, and keep the values and every assignment point the same.

This is a pure rename, so every reader and writer has to move together. That covers the session reset, both base activities, the onActivityResult handlers that clear the background flag, the pattern screen, splash and login, plus the comments that still describe debug mode or crash reporting. releaseMode and pushEnabled stay as they are. A test should confirm that the reset still leaves all four flags false, and that the pattern screen still opens once per trigger after a resume.